The network folder form still depends on things that are moving or going away. Its restart path calls the browse screen's content renderer through the sections class, even though the screen-level composables now belong to the screens class. Its Cancel button also pulls the close icon from a network media helper, which is the wrong place for a UI icon. The form should keep rendering and recomposing exactly as it does now, with no leftover coupling to the media helper.

The form's case 0 casts its captured fields, including the AppUiState, address, MainViewModel, Browsable and the callbacks, and passes them to BrowseSections.renderContent. Screen-level composables such as HomeScreen and showSectionButton are now being called through BrowseScreens elsewhere, while BrowseSections keeps row-level pieces like ItemsSection and TrackRow. renderContent is the whole browse screen, so it probably belongs with the screens too. I point the call at BrowseScreens.renderContent and keep the same argument order and casts. I still need to confirm that renderContent really sits there with that signature. The Cancel button builds its icon with MediaHelper.closeIcon(). That is the form's only use of MediaHelper, and a network-client helper should not supply UI icons. I switch it to ComposeUtils.cancelIcon(), which I have to check exists and draws the same close glyph, and then I drop the MediaHelper import.

Nothing else in the Cancel call changes: it still passes false where Connect passes true and hasAddress, with flags 6 and 236. The two composer.p(true) closes stay, because removing one leaves the column open. Tests should check that the form still recomposes through case 0 without a missing-method failure. They should also check that Cancel shows the close icon and still runs cancelAction, and that Connect stays disabled while the address is empty.